The chest details screen stays empty or wrong because the server's chest-details reply is not turned into the shape the screen expects. Opening a chest should show its title, picture, open button with price and availability, and the possible rewards: items, a points range, or nothing.

The Gson builder in ApiHelper has custom adapters for history, case open, case groups (CaseDetailsDeserializer2), user, points and the offerwall. It has none for CaseDetailsResponse. Gson therefore maps that reply by reflection, and the reply's nested "chest" object and typed "contents" array do not line up with the response's list of case items. I am writing a dedicated deserializer that reads the chest's title into the label, and its image and pricing into note and filter entries. It then adds one entry per content by its "type". I am not stretching CaseDetailsDeserializer2, because that adapter serves CaseGroupResponse, a different reply. Mixing the two formats would make both harder to follow.

Some things need care. A missing "available_after" should count as available. A missing "contents" array should still give the note and filter entries. An unknown content type should be skipped, and an unknown quality should fall back to the default. The new deserializer sets a few fields in an unclear way, such as name and imageUrl, and minPrice taken from "id", so that file still needs a look. A test should parse a sample reply through this Gson instance and check the label, the order of entries and the enabled flag.